The fake meeting server and the shadow meeting core used in tests send their callbacks with bare numbers such as 100, 200, 250 or 2014. A reader cannot tell which event a call fires without looking the number up elsewhere. Nothing ties those numbers to the app's message definitions, so a typo or a renumbered message would go unnoticed. Every event these test doubles send should refer to the app's own named message constants, so the code reads as events and stays tied to the definitions the app uses. Behaviour must stay exactly the same.

MeetingServer drives the app under test by calling send with a message code, two integer arguments and an optional object. Every code is currently a literal. Examples are 200 for a user entering, 202 for leaving, 204 and 206 for audio and video state, 250 to 253 for group rooms, 238 for room closed, 2010, 2013 and 2014 for whiteboards, and 100 and 101 for action results and session failures. The join path also calls users(200, 0). ShadowMeetingCore does the same with 100, 104, 240, 2017, 201, 250 and 2011, 2012 and 2014. The javadoc comments repeat the numbers, which is the only thing that explains them.

The problem is readability and drift. The app's handlers probably switch on named constants from com.drabefen.fastmeeting.domain.message. These doubles use raw numbers instead, so the link between what the fake sends and what the app expects lives only in someone's head. If one side is mistyped, the test double quietly sends an event nobody handles, and the failure shows up as a confusing assertion somewhere far away.

I will import message in both files and swap each literal for the matching FSMC_MSG_* constant. I considered declaring private constants inside MeetingServer instead. That would only move the magic numbers, and it would still not bind them to the app's definitions, so reusing the app's class is the better choice. I am also leaving the send and users signatures alone. Both keep taking an int, so nothing else has to change, and the arguments and payloads stay exactly as they are.

The pairing needs care, because a few names do not obviously match their numbers. The code 105 that join sends for a locked room becomes FSMC_MSG_STARTUPSTART, with the same arg1 of 4. The offline user list sends 201 with flag 1, and that becomes FSMC_MSG_USERONLINE. The online list's 2017 becomes FSMC_MSG_REQUSER. Both 100 uses, success and fail(code), become FSMC_MSG_ACTIONRESULT. Private chat (260) becomes FSMC_MSG_CHATMSG, and the password prompt (261) becomes FSMC_MSG_INPUTPASSWORD. I still need to check in the message class that each constant really holds the number it replaces. A mismatched name would change behaviour while looking like a pure rename. Compound arguments such as state << 8 | bID stay exactly as they are, since only the first parameter changes.

I will keep the javadoc comments with their numbers. They still help anyone tracing a raw code seen in a log, and leaving them alone keeps the change small. The public-or-private chat-right method and the video-state path should also be checked, because any other literal codes in those parts of the file need the same treatment. Otherwise the file ends up half converted.

For tests, the existing suites that go through these doubles should pass without any edits, and that is the main proof that no value moved. A small extra test is worth adding to pin down the mapping itself. It would assert that the constants used here equal the values the doubles sent before, such as USERENTER 200, USERLEAVE 202, ACTIONRESULT 100, WB_CURRPAGE 2014 and REQUSER 2017. A later renumbering in the app would then fail loudly instead of silently changing what the fake server emits.